Our Robolectric tests confirm dialogs by casting the latest shown dialog to a specific AlertDialog class and clicking its positive button. That line is copied into many tests. Some assume the framework AlertDialog and others the support-library one, so the tests break whenever a screen changes which dialog class it uses. I want one shared way to accept the current confirmation dialog.

Today this player test deletes a video by clicking video_del, casting ShadowDialog.getLatestDialog() to the support-library AlertDialog, and clicking BUTTON_POSITIVE. Other tests cast to android.app.AlertDialog instead. HiSettingsTest and MstarSettingsTest each keep their own private confirm() helper. So each test carries the dialog class its screen happens to use, which ties it to an implementation detail. I want a single TestSupport.confirm() that every test calls.

Inside that helper I'll have to deal with both AlertDialog flavours. Either dialog might be the latest one, so I'll probably check which type it is before pressing the positive button. It should fail clearly if no dialog is showing. Once the call sites switch over, the AlertDialog, DialogInterface and ShadowDialog imports become unused and can go, and so can the private confirm() helpers. PersonalAboutActivityTest will also need a TestSupport import. The existing delete, reset and format tests then check that the helper really confirms both dialog kinds.